The emoji picker dialog always stretches across the full screen width along the bottom. That suits phones in portrait, but on tablets and in landscape it becomes an awkwardly wide strip. The dialog should stay bottom-anchored and full width on portrait phones, and use a fixed, narrower width everywhere else.

In onStart of DialogEmojiFragment, once the dialog exists, I set its window attributes: gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. These run on every start, so the width is always full screen whatever the device or orientation. That is the cause of the wide strip on tablets and in landscape. The fix belongs in the same place. I'll make the width depend on ScreenUtils.isScreenOriatationLandscap and ScreenUtils.isPad. It stays MATCH_PARENT only when the screen is neither landscape nor a pad. Otherwise it is ScreenUtils.dpToPx(488), and BOTTOM gravity keeps the narrower window anchored at the bottom.

Because the attributes are recomputed on each onStart, the width probably follows rotation only if the dialog restarts. A test should check full width on a portrait phone, and 488dp in landscape or on a pad. I'll also update the comment above so it stops saying the window is always full width.